The method names in the SoftAP step 2 auto Wi-Fi contract do not say what the methods do. "openWifiSettings" registers a network receiver, "stopAutoConnect" shows the security code, and "showProgress" takes a visibility value. The names should describe the actual behaviour so that readers stop misusing them.

Right now the contract names point to the wrong behaviour. In the presenter, openWifiSettings creates a NetworkChangeReceiver and registers it for CONNECTIVITY_CHANGE. checkWifiState unregisters it in onDestroyView. stopAutoConnect pushes AddDeviceModel's security code to the view and makes it visible when it is not empty. On the view side, showAutoConnecting opens the auto-Wi-Fi error page. showWifiName sets the password text to the security code. showDeviceInfo goes to init-password, showWaiting goes to step 3, and showProgress sets visibility even though its Javadoc claims it takes a countdown. That Javadoc is wrong and should go.

This is a pure rename and behaviour stays the same. I update the contract, the fragment's overrides and calls in onCreate/onDestroyView, and the presenter's handlers and overrides together. I keep the register/unregister pairing comment accurate, since each register call makes a new receiver that needs its matching unregister on the same context. Any other implementers or callers of this contract still need a look. A test should confirm that the fragment still registers the receiver on create and unregisters it on destroy.